After a reward video ad has been shown and closed, loading and showing another one does not behave like the first: the second show does not give the user a fresh video with reward and close events. Users should be able to watch a second reward video after the first one closes, with the same event sequence each time.

Right now YYHAdStrategy.loadRewardVideoAd creates mKjRewardVideoAD and its RewardVideoADListener only while the field is null, and never clears the field. When the ad closes, the listener calls onAdClose and then destroy() on the ad object, but the field still points at the destroyed instance. A second load sees a non-null field and skips creation, so showRewardVideoAd calls show() on a destroyed ad. I'll set mKjRewardVideoAD to null right after destroy() in the close handler. A new load then builds a fresh ad and listener with the callback and id passed in. I'll also update the comments. Load reuses the ad only until it closes. Show does nothing after a close until the next load.

The existing rule stays the same: repeated loads before a close still reuse the first object and ignore a new callback or id. In AdHelperTest I'll add a test that loads and shows once, clears events, then loads and shows again. It should expect Reward$LoadComplete, Reward$Show, Reward$VideoComplete, RewardSuccess and Reward$Close in that order.